The permission-result handler in MapsRefineActivity carries its API-level annotation as a bare 23. Other screens and checks elsewhere in the app are getting the same cleanup. The goal is to replace unexplained integer literals with the platform's named values, so readers see which Android release is meant without having to look it up.

In MapsRefineActivity, onRequestPermissionsResult is marked @TargetApi(23). That number is Marshmallow, the release that introduced runtime permissions, but nothing in the file says so. I'll write it as Build.VERSION_CODES.M. That is the same compile-time constant, so lint behaves the same, and the callback's behaviour is unchanged. The file doesn't import android.os.Build yet, so I need to add that import. I'm not switching to @RequiresApi or removing the annotation. That would change how lint treats callers. The goal here is readability only.

The same substitution is going into the other activities with the same callback, and into the SDK_INT comparisons against 29 (now VERSION_CODES.Q). Keeping them consistent lets a search by constant name find every version gate. No new test is needed, since the value is identical. A build plus a lint pass should confirm nothing shifts.